The view-holder creation code in HopeReplayAdapter triggers redundant-cast warnings. Each branch assigns a freshly built holder (ViewHolder, VoiceViewHolder, ReplyTwoViewHolder, ChildLoadMoreViewHolder) and then casts it back to that same type before calling bindParams. The warnings clutter the build and hide real ones, and the casts make a simple branch look riskier than it is. The code should compile cleanly and behave exactly as it does now.

In the creation branches for TYPE_TEXT, TYPE_VOICE, 103 and 110, the code inflates a layout, assigns a new holder to `viewHolder`, and then writes `(viewHolder as X).bindParams(hope, user, hopePhoto, isArchive, hopeReplayItemTouchListener, fontStyle)`. `viewHolder` is probably a local declared with a broader, nullable type. Right after `viewHolder = X(view)`, Kotlin already smart-casts it to `X`, so the explicit `as X` adds nothing and the compiler flags it as unneeded.

My fix is to drop the cast and call `viewHolder.bindParams(...)` directly. I could instead bind a separate `val` inside each branch and assign it afterwards, but that adds lines for no gain. The smart cast already gives the exact type. One condition matters: the smart cast only holds if `viewHolder` is a local `var` that no lambda captures and changes between the assignment and the call. I still need to confirm that in the declaration above these branches. If it were a property, the casts would be needed and removing them would not compile. The later `if (viewHolder == null)` check and anything after it stay as they are. Similar cleanups in other files can follow the same rule.

Behaviour should not change. A check should confirm that each of the four view types still produces its holder class and that bindParams still gets the same six arguments. The build should compile with no new errors, and the redundant-cast warnings in this function should be gone.